The verification-code screen for binding or changing a phone number has two problems. Tapping "get code again" can queue more than one countdown tick, so the timer may run too fast. The pending countdown also keeps running after the user leaves the screen. In addition, when a request fails on the network, or its response cannot be parsed, the dialog closes but the user is given no message at all. The countdown should run once and stop when the screen closes, and failures should tell the user to retry later.

Right now onViewClicked only checks that countdown equals 60 before posting message 1 with a one-second delay. The counter probably changes only once the first tick is handled, so a quick second tap in that first second still sees 60 and posts another message. Two tick chains would then run. To stop this, I'll also require that countdownHandler has no pending message 1. I could add a separate "running" flag instead, but asking the handler directly uses state that already exists and cannot drift out of sync with it. Also, no one removes the queued messages when the activity is torn down, so ticks keep firing into a finished activity. I'll override onDestroy, call removeCallbacksAndMessages(null) on the handler, and then call super.onDestroy().

Both network calls, the code request and the bind/modify request, handle failure by dismissing codeDialog or loadingDialog, and nothing else happens. Their success paths catch JSONException and only print the stack trace. In all four places I'll add CommonUtils.showToast with "网络异常，请稍后重试", so the user always gets feedback. A test should check that a double tap posts only one message 1, that no messages stay queued after destroy, and that each failure path shows the toast.